Our UI tests press buttons by calling performClick on views directly and then settle the app in a separate step, often with a hand-picked number of passes. Each test does this its own way, so it is easy to forget to settle or to settle the wrong amount. Every tap in these tests should go through the app driver the same way, with the settling that follows written as part of the tap.

In this settings test, the row helper waits 1001 ms, because a row takes one tap a second. It then calls performClick on the row found by id and runs app.settle(2) before returning the new screen. The connect-app test repeats the same two steps: click the button, settle(2), click the dialog's btn_ok, settle(). Later it waits again, clicks the button once more, and reads nextStartedActivity straight away with no settle. So tapping and settling are split across two calls everywhere, and whether a settle happens at all is decided line by line.

I'll send each tap through the driver's tap, passing the number of settle passes as an argument. A bare tap keeps the old single settle(). An explicit 0 covers the final click, where the started activity is read without settling. The Thread.sleep calls stay, since the one-tap-a-second limit is in the app, not the driver. The other UI test files (review, settings, update-info, homework) move to the same call. The confirm helper and the homework test use its default. In the homework test the tap is chained into click, so tap probably needs to return the driver, and that test also waits a moment before the submit bar appears. The driver itself still needs a look to confirm tap takes this form. The tests should still pin down the same outcomes: the connect button loses isSelected, the disconnect message appears, the user shows "sc":0, and the ACTION_VIEW intent opens the connect link.